`DBInfoUtil.getSchemaStatVisitor` does not return the Oracle visitor when called with "oracle". The same goes for SQL Server, DB2, H2, Hive and ODPS. Each of these dialects should get its own schema-stat visitor, so that table and column extraction from SQL works for non-MySQL databases.

`getSchemaStatVisitor` takes `dbType` as a String and compares it with `dbType.equals(JdbcConstants.ORACLE)`, and likewise for `SQL_SERVER`, `DB2`, `H2`, `HIVE` and `ODPS`. With the Druid version in use, these constants are probably `DbType` enum values rather than Strings. `String.equals` accepts any Object, so the code still compiles, but the comparison is always false. Every one of these branches is skipped, and the caller falls through to whatever comes after the ODPS check. The MySQL branch above them returns `MySqlSchemaStatVisitor`, and its condition still needs a look.

The smallest fix that keeps the existing chain of checks is to compare against each constant's `name()`. That gives the enum's identifier, which should be the lowercase dialect string callers already pass, such as "oracle". I could instead convert the String to a `DbType` and switch on it, but that reshapes the method for no real gain. Matching stays case-sensitive, as it is today. A test should assert that "oracle" yields an `OracleSchemaStatVisitor`.